When the uninstall routine pushes ColdFusion settings to the admin endpoint, credentials that contain characters such as &, =, + or spaces break the form body. The server then reads the wrong username or password. Separately, a setting whose value is "yes" is sent as false, even though "yes" is meant to turn it on. Credentials should reach the server exactly as entered, and "yes" should be sent as true.

Today the form body is built by plain string concatenation: "username=" + adminUsername + "&password=" + adminPassword and so on. Any reserved character in the password, like & or +, splits or changes the parameters. A space has the same effect. The boolean branch has its own bug. It fires when the value contains true, false, yes or no, but it sends Boolean.parseBoolean(value.trim()), which returns true only for "true", ignoring case. So "yes" is quietly sent as false. I'll send true when either parseBoolean is true or the trimmed value equals "yes", ignoring case.

For the encoding I'll add a small private helper around URLEncoder.encode with "UTF-8". That needs the URLEncoder and UnsupportedEncodingException imports. Encoding belongs per value rather than on the whole string, because encoding the whole body would also escape the & and = separators. I'll wrap the value in String.valueOf so a null credential doesn't throw. It becomes the text "null", just as plain concatenation gives now. The checked exception can't really happen for UTF-8, so the fallback returns the raw value. I'm leaving key and the non-boolean settingvalue as they are. The keys come from the settings map and are probably plain identifiers, though that still needs a look. A test should capture urlParameters for a password containing "&=+ " and check that it is percent-encoded. It should also check that "yes" and "YES" produce settingvalue=true, and "no" produces false.